On the transfer screen, with the amount entered in money and the coin's price stored as "0.0", a typed amount should be read as coins. Tapping max before any recipient is entered should leave that unchanged: nothing should be worked out, and a later typed amount should still be read as coins.

Today the fiatAmountAtZeroPrice test switches to the money amount mode with ivAmountSwitch and checks that tvMoneyType is shown. It then types "5" into etAmount and expects tvValue to read "5.0000" IOTX. It never taps tvMax, so it does not cover the case where max is tapped with no recipient to work from. That tap probably runs a max calculation that needs a recipient. Its early-exit path could leave some state behind, such as a flag or a stale value, that changes how the next typed amount is converted at a zero price.

I am extending the existing test rather than adding a separate one. The setup, a bitcoin wallet with IOTX as the token and money mode on a "0.0" price, is exactly the state I need. I add a tap on tvMax before setText. The test should pin down that max does nothing visible without a recipient and that typed "5" still becomes "5.0000" IOTX. The screen's max handling probably needs a look to confirm it returns cleanly in that case.